The result object holds the player's score in a field named `capacity`, with a `done` flag and `markDone()`/`isDone()`. Those names say nothing about scores or Facebook publishing, so the publish code is hard to read. Rename them to say what they hold.

Ticket keeps an int set in the constructor, a count fixed at 0, and a boolean that only goes from false to true. GameActivity posts the int as the "score" parameter. On a "success": true response it calls markDone(), and the OPENED branch checks isDone() so it does not post the same result twice. The int is the score and the flag means "published", but the names say capacity and done. I am renaming to score, getScore(), published, isPublished() and markPublished(). Behaviour stays the same, and count stays as it is.

Every caller has to follow. That means publishScore, the success callback, the OPENED check, FacebookTest's finalResult.getCapacity(), and the comments that mention capacity, markDone or isDone. GameScreen gets similar field renames at the same time. Since the fields are protected, other package code may read them directly, so I need to check for such uses. Tests should still show that a published result only brings up the already-published message.